When a table is rebuilt with a data conversion on one of its columns, the copy SELECT comes out broken. The conversion value is substituted into other column names that contain the converted column's name, and even into the SELECT keyword. The substitution should hit only the converted column itself, so that data copies correctly. A nearby sequence lookup also reads from the wrong schema.

When building the copy statement, the code takes each conversion's convertee name and compiles it directly as a regex with Pattern.compile, then calls replaceAll on the whole selectStr. A column named "id" therefore also matches inside "owner_id", and any name that is a substring of "SELECT" rewrites the keyword. Names with regex metacharacters are also misread. I'll quote the name with Pattern.quote and surround it with a negative lookbehind and lookahead for word characters, so only whole names match. I'd rather keep the regex approach than tokenize the SELECT, because the rest of the method already works on the string. The conversion value still goes into replaceAll unchanged, so a "$" or backslash in it probably still needs a look.

Separately, in the sequence block, the code checks seqNames from schSeq but then fetches the sequence from schNewTbl_. It should fetch from schSeq, the schema it just checked. A test rebuilding t1i_pet with a conversion of "id" to 1 should produce "SELECT 1, nm, owner_id" with owner_id untouched.